In the persistence-delegate interfaces, many parameters have placeholder names like iD, id, id2, value, text and flag. They say nothing about what the caller must pass, so mixing up IDs is easy. Every interface method should have parameter names that say what each argument means.

In IPDWorkOrderLineEmblemReservation, loadInfo takes a boolean named flag and getQuantityReserved takes a long named iD. Neither name says what it stands for. From the surrounding methods, one of which is keyed on workOrderLineEmblem_ID, the long is probably the work order line emblem ID. The boolean probably picks loading by emblem, but I still need to check the implementation before I commit to byEmblem. The same placeholder pattern appears across sibling delegates such as IPDBackOrderWOLE, IPDLocker and IPDWorkOrderLineReservation, so I'm renaming them all together.

I'm renaming the parameters rather than adding Javadoc, because the name shows up at every call site and in IDE hints. Renaming a parameter in a Java interface changes no signatures or behaviour, so callers compile as before. Implementing classes don't have to match the names, but I should probably align them so the meaning stays the same on both sides. No new behaviour needs a test. A clean compile of all implementations is the check.